The adapter behind the ingredient list in the purpose-group ingredient detail screen carries a numbered placeholder name, IngredientSummaryAdapter2. It does not say what the adapter shows or where it belongs, so it is easy to confuse with other summary adapters. Give it a name that describes its role in the purpose-group screen, and leave the screen's behaviour unchanged.

IngredientDetailPurposeGroupFragment builds its ingredientAdapter lazily from IngredientSummaryAdapter2, passing requireContext() and this::onIngredientItemClick. Per its doc comment, that adapter holds one flat list that mixes PurposeCount header rows with Ingredient rows and tells them apart by runtime type. The trailing "2" reveals nothing about that, and the class sits beside PurposeGroupSectionAdapter, which feeds summaryAdapter in the same fragment. I am renaming the class to PurposeGroupIngredientAdapter so that its name matches its sibling and the screen it serves.

This is only a rename. The constructor keeps its context and clickListener: (Ingredient) -> Unit, and the fragment's lazy property keeps its name and arguments. Only the import and the constructor call change, along with the class moving to its new file. I still need to search the project for any other references to IngredientSummaryAdapter2 in other fragments, tests or layouts, and update them so nothing breaks at compile time. No new test is needed. Building the project, and perhaps opening the purpose-group screen, should confirm that the header and ingredient rows and item clicks behave as before.